Blood pressure records carry a sync state and a delete state, and both are written as bare 0 and 1 all over the code: in the log fragment, in the add and write screens, and in the local/network synchronizer. A reader has to guess what each number means, and a wrong literal would slip through unnoticed. These values should read by meaning, with one shared definition, and sync behaviour should not change.

In BPLogFragment the sync flag is set to 0 when a symptom edit is kept offline, and to 1 after the server confirms a save. For a delete of a record that has a bpIdNo, deleteFlag is set to 1 and sync to 0. Other code encodes the same meanings: 1 for synced, 0 for local changes still to upload, and 1 in getDeleteFlag for a deletion. This happens in AddBPDataActivity, BPWriteActivity and the merge logic of BPLocalNetSynchronizer. Nothing ties these numbers together. The only clue is comments such as "Sync 0 marks the row as changed locally".

I want named constants on BloodPressure itself, SYNC_FLAG_SYNCED, SYNC_FLAG_UNSYNC and DELETE_FLAG_DELETED. That keeps the meaning next to the fields, where every caller already imports the class. I am not making an enum, because the fields are plain ints that go into the database and probably onto the wire, so the stored values must stay 0 and 1. Every literal in these files has to be swapped in one pass, including the comparison in the synchronizer. Otherwise the old and new styles get mixed. A test should check that the constants equal the old values, so rows that are already stored and queries that filter on sync keep working. It should also check that an offline edit still leaves the row unsynced and a deleted row stays unsynced.